Localized UI strings are currently looked up through a translation helper that lives in a math utilities package, which is an odd and confusing home. Every user-facing lookup should go through one clearly named i18n entry point. Displayed text and behavior must stay exactly the same.

Right now the loading label "正在读取 UserScript Metadata" is resolved through TranslateScreenUtils.getLocalizedString, imported from app.math. The same call is scattered across the script install helper, font picker, user script fetcher, the reader's first/last page toasts, rule subscription errors and the empty download list. A localization lookup does not belong in a math package, and anyone hunting for i18n code will not look there. I'll route these call sites through app.i18n.Strings.tr with the same Chinese literal keys. I'll use the fully qualified name so the old import can simply go away without adding new imports.

The literals are the lookup keys, so they must stay byte-for-byte identical. That includes the \u-escaped forms. Otherwise a translation is silently missed. tr probably has to return the same result as the old helper for every key, and that still needs a check. A test should confirm that a few of these keys resolve to the same strings before and after, including the fallback for a key with no translation.